Start extras passed with -Dstart.extras are guessed by their look. A value of up to nine digits becomes an int, and true or false becomes a boolean. The app reads ids such as tid and gid, and names such as extra_file_name, as Strings, so numeric ids arrive as ints and read back null. Extras should be Strings by default, with an explicit way to ask for an int.

Right now the extras parser splits each k=v on the first '='. It puts an Integer when the value matches an optional minus sign followed by one to nine digits, and a Boolean when the value is literally true or false. Anything else goes in as a String. The app probably calls getStringExtra for tid, gid and extra_file_name. A numeric tid lands as an int, so the activity sees null. Type guessing by value is the cause, so I make String the default and let the key carry the type. The suffix ":int" on the key stores an int under the key with the suffix stripped.

I drop the boolean inference rather than keep it, since a String "true" is just as likely wanted. I could add ":bool" later if needed. With ":int", a non-numeric value makes Integer.parseInt throw, which fails loudly and that seems fine. The class Javadoc needs the new syntax. A test should check that "tid=123" yields a String extra and "n:int=5" yields int 5 under "n".